On the home tab, tapping one of an Emby server's library cards (for example "Shows") does not open that library. It opens the ranking screen with "all" instead, and so does tapping the server's section header. A library card should open the chosen library, and the header should open that server's file browser, so users reach the content they picked.

Right now HomeScreen builds each Emby server's row through CategoryRowItem. For the per-category click it passes a lambda that ignores all four arguments (source id, category id, collection type, name) and calls onRankingSelected("all"). The header click does the same. So the row already has the information it needs, and the screen simply throws it away. Routing through onRankingSelected with a different argument would not help, because a library isn't a ranking.

I'll add two parameters to HomeScreen: onCategoryClick, taking sourceId, categoryId, collectionType and categoryName, and onSourceClick, taking sourceId. I'll pass them straight into CategoryRowItem. Both get no-op defaults and sit before viewModel, so existing positional call sites still compile; the route probably still needs to pass real handlers that go to FileBrowserNavigator. The KDoc gets a note about both. In the HomeViewModelTest compose test I'll pass onCategoryClick by name and capture its arguments. The test scrolls to the "Stub" section, taps the first "Shows" node, and asserts the list emby1, lib-shows, tvshows, Shows. That pins down that the source id, category id, collection type and name all reach the handler in that order.